The gifting toggle handler is typed against GiftOptionViewModel, but the gifting message state it works with now lives in GiftingMessageViewModel. The toggle should be wired to that view model, like the other gifting lambdas, so the gifting message screen can use it and it builds.

Right now GiftingToggleHandler keeps a GiftOptionViewModel and reads isMessageValid, isSenderValid, analyticsManager and giftingMessageInfo from it when the toggle flips. It writes isMessageValid first because the branch after it reads that value back to choose between disabling and enabling. The state is moving to GiftingMessageViewModel. CartDismissHandler and CheckoutUrlHandler are being retyped to it in the same way, so this handler must follow or it will not compile against the new owner. I am retyping the field, the constructor parameter and the local copy inside invoke rather than adding an adapter or a shared interface. The handler only needs these fields, and the sibling handlers take the concrete type directly.

Behaviour should not change. isMessageValid is still set before the analytics event is tracked, and the GiftingToggledEvent still reports whether isSenderValid equals true. I still need to check that GiftingMessageViewModel exposes every field this handler touches with the same types, and that every caller constructing the handler passes the new view model. A test should flip the toggle both ways and check three things: isMessageValid is updated first, the event carries the correct sender flag, and the disable or enable path follows the new value.